After the receivers screen's view is recreated, for example on returning to the fragment, the list of logical receivers shows up empty even though the data is there. Refreshing should show the receivers with the same spacing as on first display, and spacing must never stack.

Right now refreshList returns early when deviceOut is null. On the first call it creates the adapter and, per the doc comment, adds the spacing decoration once. On every later call it only calls setItems and notifyDataSetChanged on the existing adapter. The adapter outlives the view, but binding.receiversList is probably a new RecyclerView after the view is recreated. That new widget has no adapter and no decoration attached, so the data goes to an adapter that nothing displays.

In the else branch I want to check whether binding.receiversList.getAdapter() is our adapter. If it isn't, I add one ItemSpacing(300) and call setAdapter. Comparing against the adapter ties the decoration to each list widget, so a given widget never gets a second decoration. I could recreate the adapter on every refresh instead, but that would throw away the single-creation design. I'll update the doc comment to match. A test should recreate the view, call refreshList, and check two things: the new list has the adapter, and it has exactly one decoration. A second refresh should add no more.